The schedule-editing callbacks, and other composables that handle JSON payloads, declare their JSON objects with the opaque type z3.w_2. That name says nothing about what the value is, and it hides that these are kotlinx.serialization JSON objects. I want the type spelled out wherever a JSON object is stored, passed or cast in these UI classes. Code that reads or updates depot hours, freight items and trip results should then say plainly what it handles. Behaviour must stay exactly as it is.

PanelCallback keeps a JSON entry in `target`, and its constructor takes that entry as z3.w_2. In cases 0 to 2 it casts `target` back to z3.w_2 and calls BaseUtils.updateHourAt with a key and a value. The key is "closed" with the inverted Boolean, or "opens" or "closes" with the string. The name z3.w_2 is unclear to anyone reading the code, even though the value really is a kotlinx.serialization.json.JsonObject. The sibling classes have the same problem: FreightContent keeps its `item` field and three constructor parameters as z3.w_2, ResultsPanelContent loops over lists of them, and DepotFormContent casts depot and day payloads to them.

I plan to use the fully qualified kotlinx.serialization.json.JsonObject everywhere z3.w_2 appears as a JSON object type, rather than add an import or a wrapper type. That keeps each change local to a declaration or cast. It also keeps the value helpers such as z3.l_2.a and z3.l_2.c untouched, because those are a different concern. This only works if the helper signatures agree, so BaseUtils.updateHourAt, BaseUtils.getStringProperty and CommitmentFields.stringValue must accept JsonObject. I still need to check their declarations and the other callers that build these callbacks and pass entries in.

The casts stay unchecked exactly as before, so a wrong payload still fails at the cast, and the default placement branch of PanelCallback is unchanged. Nothing at runtime should differ. A test should pin down that each of cases 0 to 2 writes the expected key into the entry at the given index: "closed" gets the negated Boolean, and "opens" and "closes" get the given string. It should also check that the results and depot screens still read "name" and "origin_label" from their JsonObject payloads.